Several helpers in AppUtils have names that hide what they do. dpToPx takes no dp argument and always returns the floating indicator's 50 dp size in pixels. getStringArray2 and levelScore are also unclear. Renaming them so callers such as DesktopIndicator read honestly makes the code easier to maintain, without changing behaviour.

DesktopIndicator sizes its overlay window by calling AppUtils.dpToPx(context) for both width and height. That helper takes no dp value. It caches the display density and returns 50 dp converted to pixels, rounded by adding 0.5 and truncating. The name suggests a general converter, so anyone reading the params setup would expect a dp argument. I'd rather rename it to getIndicatorSizePx than add a real dp parameter, because every caller here only wants the fixed indicator size. A parameter would just repeat the 50 at each call site. Behaviour stays the same: the window stays square, and showMainLogo still only swaps the background resource.

While I'm in AppUtils, I'll rename getStringArray2 to getStringArray, levelScore to levelTimeScale, and the misspelled displayMatrics locals. Every caller must follow, including the course activities and TimescaleConfigDialog, and DesktopIndicator's comments need updating. Other callers of dpToPx probably exist, so I'll search for them. A compile plus a check that the indicator size still equals 50 * density rounded is enough.